BonusRepositoryImpl sends bonus requests through the bonus.BonusGateway type and its postBonusStatus call. The bonus code is meant to go through the bonus6.BonusClient client instead. The repository should use that client so the bonus request is built and sent through one consistent path.

BonusRepositoryImpl holds its client field as a BonusGateway from ObmeVia.bonus. The request method builds a request with a timestamp and the token code from tokenStore, then returns client.postBonusStatus(request). The class already imports BonusClient from ObmeVia.bonus6, but the field does not use it. So the repository depends on the older gateway type, and the imports are inconsistent. I want the field typed as BonusClient and the call changed to fetchBonusDetail, which is probably that client's equivalent method. After that the BonusGateway import can go. Other files are being repointed to their current packages in the same way.

I still need to check where the constructor assigns client, since it has to produce a BonusClient now. I also need to confirm that fetchBonusDetail takes the same request type and returns an Observable compatible with the BonusApi signature. A test should stub BonusClient and check that the built request, including its token code, reaches fetchBonusDetail, and that the Observable it returns is passed back unchanged.